The org-common code spells out varargs by hand, passing empty `new Object[0]` arrays to `ResManager.getKDString`, wrapping arguments in explicit `Object[]`, and boxing longs with `Long.valueOf`. This is noisy and hard to read. The calls should read naturally, with behaviour unchanged.

In this utility class, both `getMessageWithObj` overloads build their result as `fieldObj`, then the `BosOrgCommon_2` resource text, then the resolved message. Each one passes a trailing `new Object[0]` to `ResManager.getKDString`. That parameter is probably a varargs parameter, which the other call sites also suggest, such as the `BosOrgCommon_4` call that passes its arguments directly. If so, leaving the argument out gives the same empty array, and the concatenation order and null handling of `fieldObj` stay exactly as they are.

I'm making the same cleanup across the module rather than only here. That covers the other `getKDString` calls, the explicit arrays passed to `service.invoke` and `handler.handle`, and the `Long.valueOf` boxing where autoboxing gives the same value. One thing to watch: a single `Object[]` argument to a varargs method is passed as the array itself, not wrapped. Spreading the elements keeps that meaning. A test should check that the resource text and the message come out in the same order for a null and for a non-null `fieldObj`.